The report-abuse click handler names its coroutine pieces and click-listener interface through identifiers nobody can read or check: the background job is started via an unclear helper with bare magic arguments. I want it to use the standard kotlinx.coroutines API and the project's generated click-listener callback, in step with the other binding classes. Behaviour must not change: it still fires and forgets the report job.

Today, when the user confirms, the handler builds a Report from the view model's answerLiveData and hands a ReportDelayJob to j.f.b.c.a.w2. It passes g.a.c1.g as the scope and g.a.o0.a, typed m.j.f, plus NordeNoApplication.coroutineExceptionHandler as the context. The trailing "2, null" arguments probably mean "use the default start mode". The tap does not wait for the job. It then closes the screen only if the weakly held current activity is still alive and is a ReportAbuseActivity. My reading is that the scope is the global scope and the dispatcher is the default one. I'll check that before I commit, because getting it wrong would move the report work to a different thread pool or lifetime.

I'll call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getDefault() plus the same exception handler, and an explicit CoroutineStart.DEFAULT. I'll also drop the trailing mask arguments. I'm deliberately not moving the job to viewModelScope, even though ViewModelKt is imported. The report has to outlive the activity that the handler closes right away, so a lifecycle-bound scope could cancel it. The ClickListener import moves to app.nordeno.android.generated.callback, as in the sibling bindings. A test should check that one tap launches exactly one ReportDelayJob carrying the built report and the exception handler. It should also check that the handler returns without waiting, and that the activity-closing check behaves as before.